The overlapping personal-training view still implements the old generic `Callback` from `core`. The app now uses a non-generic `Callback` in `app.model`. The view should work with that contract and still show the message, the trainer and user images, and the user name in the right places.

Today `OverlappingPtView` implements `Callback<OverlappingPtState>`, and `accept` receives an already typed `OverlappingPtState?`. The callback the app now uses, imported from `app.model` in a sibling view, takes no type parameter. I implement plain `Callback`, take `message: Any?` in `accept`, and cast to `OverlappingPtState?` at the top. I bind the result to the same `value` name, so the existing `with(value ?: return)` body stays as it is and a null message still leaves the previous display untouched. The cast is checked: a non-null message of another type would throw a cast exception. I think that is acceptable if every caller only sends this state, but the senders still need a look.

The view hands its views to `ShapeTextBinding` positionally, with `messageTxt` first and `userNameTxt` last. I swap those two. That swap makes sense only if the binding's parameter order differs on the new side, so I have to confirm it against the real constructor. The comment above the call describing the mapping also needs rechecking. A test should feed a state through `accept` and assert that the message text and the user name land in the right `TextView`s. A second test should check that `accept(null)` changes nothing.